The tutorial step builder has a positioning method called alignTopRight, but it sets the alignment to bottom-left. Its own doc comment says the bubble table is aligned bottom-left and, without setMirrored, the image stays unflipped on the left. So every tutorial that calls it reads as if its bubble sits top-right, while on screen it sits bottom-left. This misleads anyone adjusting tutorial layouts and invites "fixes" that break the bubbles. The method name should match what it does, and all tutorial definitions should read accordingly. On-screen behaviour must not change.

Right now TutorialStep.alignTopRight() assigns Align.bottomLeft to its align field and returns this for chaining. The Javadoc above it already describes the real effect: a bottom-left bubble table, and because that value has no right bit, the image is not flipped unless setMirrored is used. The name is the only thing that is wrong. In the tutorials class this method is chained on many steps: the upgrade-then-go-campaign step 2 (used in two places), unitManage step 3, inBattleLevel1 step 5, all three inTowerBattle steps, and conquerClaim step 1. Each of these reads as a top-right placement when it is actually bottom-left.

I could fix this in the other direction, making the method really align top-right. That would move every one of those bubbles on screen and probably push some over the elements they point at. The layouts were presumably tuned against the real bottom-left result, for example the setTextOffsetY(140f) on the upgrade steps. So I am renaming the method to alignBottomLeft and leaving its body and comment as they are. I am not keeping a deprecated alias under the old name. Keeping it would let the misleading name go on being used, and the method only has callers inside this project.

Because this is a pure rename, every call site has to be updated in the same change or the build breaks. In the tutorials class that means replacing alignTopRight() with alignBottomLeft() in each chain and leaving the other calls untouched: setTextOffsetY, setShortDelay, setAutoStart, setDelay, setHighlightDuration, setPausesControl, setPausesTowerMode and setModalDelay. I still need to search the rest of the project for other callers of the old name, including any code that builds steps outside this class. A search for "TopRight" would also catch comments or docs that repeat the wrong name.

For testing, nothing about behaviour should change. A useful check is that a TutorialStep built with alignBottomLeft() ends up with align equal to Align.bottomLeft, which pins the method's meaning to its name. I would also have a compile check that no reference to alignTopRight remains. A quick manual run of the tower-battle and level-1 tutorials would confirm the bubbles appear where they did before.